The UI code reads theme colours through the GameCommunityTheme object, for example GameCommunityTheme.outline or GameCommunityTheme.colors.deepBlack. The theme package now exposes these colours at top level, and the call sites should use them directly. The LIVE badge and the other screens should keep their current colours.

In the LIVE badge lambda, both the small round dot and the "LIVE" label get their colour from GameCommunityTheme.outline. Several other screens read colours the same way: check-in, feedback, VIP renew, the live room top bar and the category filter. The theme package now offers top-level colour values in com.minotra.ui.theme. So the tidy fix is to import each colour by name, such as outline, and drop the object qualifier. I considered keeping a typealias or forwarding properties on GameCommunityTheme, but that would leave two ways to reach the same value. Direct imports are what the theme package now offers.

In this file, the dot's background and the Text colour should both be plain outline. Nothing else changes: size, clip, FontWeight.z, labelSmall. Every other call site needs the same treatment. That includes the .colors.deepBlack path. The activity should also call GameCommunityTheme with the themeMode parameter name. A screenshot test should pin down that the badge colour stays the same.